The row-binding callback for the invited-friends list in MyInvitedActivity has parameters named `o` and `i`. They say nothing about what they hold. That makes it hard to follow the follow/unfollow toggle and the jump to the personal space screen, where the same object is read many times. The parameters should have descriptive names so the adapter reads clearly. Behavior must not change: nickname, avatar, follow icon, tap-to-profile and tap-to-follow/unfollow all work as they do now.

The anonymous BaseRecyclerAdapter in MyInvitedActivity overrides convert with parameters `o` for the InviteFriendListBean and `i` for the row index. The body reads `o` throughout. It sets the nickname and loads the avatar into the CircleImageView with Glide. It picks the add-focus or focus-each icon from `getRelation_status() % 2 == 0`. Its two click listeners put `getId()` into a Bundle under "JUMP_2_personal_space_activity_id" for the personal space route, or call followUser / cancelFollowUser with the id as a string. A bare `o` inside lambdas, next to a parity check on the relation status, makes the reader scroll back to learn what it is.

I'm renaming `o` to `friend` and `i` to `position` and updating every use in the method body, including the captured references in both lambdas. `position` isn't referenced anywhere in the body, so renaming it is just for readability. I'm deliberately not touching the logic. The parity test, the route key, the string concatenation of the id and the existing comment above the adapter all stay as they are, so this stays a pure rename. I also checked that `friend` doesn't shadow a field or local in the enclosing scope. The adapter is built over `friendList`, which is a different name, so lambda capture resolves the same way.

There is nothing outside this method to update, because parameter names aren't part of the override signature. No new test is needed. A quick run of the screen should confirm the names, avatars, icons and both tap targets still behave as before.